Calls to getSharedPreferences across the app pass the file mode as the bare literal 0. In one place a comment is needed just to explain that 0 means private mode. A reader has to know or look up what the number means, and it is easy to mistype it as some other mode without noticing. The settings, biometric, push and Firebase prefs lookups should state the private mode by name, so the intent can be read at the call site. Behaviour must not change: the same files, the same keys, the same access mode.

Right now ScreenTask reads "pelrerio.settings" for the notification and sound toggles, and "pelrerio.biometric" to check for the "wrapped" key. Both calls pass the mode as 0. The settings call carries a comment saying that mode 0 is Context.MODE_PRIVATE. That comment shows the problem: the literal does not explain itself. The same pattern repeats in ItemCardBuilder, ShiftMessagingService, MainActivity and ComponentProvider, for "pelrerio.push" and the Firebase "com.google.firebase.common.prefs:" file as well.

The fix is to pass Context.MODE_PRIVATE by name everywhere. Once the constant names the mode, the explanatory comment in ScreenTask adds nothing, so I drop it. I could have kept the literals and added a comment at each site, or added a local constant in each class. But a comment goes stale, and a local constant only repeats what the framework already provides. The Android constant is the standard choice and lint recognises it. It also leaves no room for a mistyped mode value. The value of MODE_PRIVATE is 0, so the compiled behaviour is the same: the same files, the same keys, the same access mode.

I will also need the android.content.Context import in files that do not already have it. ScreenTask, ItemCardBuilder, ShiftMessagingService and MainActivity each need it added. ComponentProvider already uses Context for createDeviceProtectedStorageContext, so it needs no new import. ShiftMessagingService and MainActivity reach getSharedPreferences on themselves. ScreenTask and ItemCardBuilder go through an activity reference. All of them can name the static constant the same way. Before finishing I should search the whole project for any remaining getSharedPreferences call with a numeric mode, and convert those too so the style is consistent. Other files change alongside this one and may still hold such calls.

There is no logic change to test directly. What a test can check is that the files and keys stay stable. The settings screen should still read "notifications" and "sounds" from "pelrerio.settings". The biometric subtitle and BiometricToggleAction should still depend only on whether "wrapped" is present in "pelrerio.biometric". Push flags written to "pelrerio.push" under one call site should be visible when read under another. A quick instrumented check that writes a value, then reads it back through the new calls, would confirm that no file was renamed or split by accident.